Several identifiers in the core code are misspelled or say nothing about what they hold, for example `quthority`, `listA`, `eidt`, `objec`, `param1` and `SYSYTEM_COMPANYID`. They make the authorization interceptor and shared services hard to read. Rename them to clear, correctly spelled names, with no change in behavior.

In the interceptor, `quthority` holds the string form of the user's existing authorizations, or an empty string when `hasAuthorize` is null. `listA` is the list of URIs that need a permission check for the user's company, read from the cached map, and `listAStr` is its string form. I am renaming these to `authority`, `needAuthority` and `needAuthorityStr` so the two `indexOf(uri)` checks read as what they mean. That is "does this URI need a permission" followed by "does the user have it". The logic stays the same: the null check on the list, the early return for `getFrameInfo.do`, and the substring matching. The substring matching is loose, but it is out of scope for a rename-only cleanup.

The same cleanup covers other files. `eidt` becomes `edit` on `IBaseService` and `BaseService`. `objec` becomes `object` in the `ICacheService` implementations. `jedisFactory` becomes `jedisService`. `getParam1` becomes `getAnnotationInfo`, and `SYSYTEM_COMPANYID` becomes `SYSTEM_COMPANYID`. Renaming public methods and constants breaks callers, so every caller of `eidt` and `SYSYTEM_COMPANYID` still needs a look, including any called by reflection or by string name. The project compiling cleanly and the existing permission flows behaving as before are the checks that matter.